The WonDialog constructor's parameters are named left, top, width and height, which suggests a position and a size. The four values really seem to be portrait and landscape design dimensions. I want the names to say that, so callers pass the right values in the right order.

WonDialog passes its four ints unchanged, in the same order, to the FixedDesignPanel super constructor and to the inner CenteredFixedDesignPanel. The panel's real placement comes from setLeft(0), setTop(0), setRight(0) and so on, so calling the constructor arguments left and top clashes with those calls. The names are misleading, but the behaviour is correct. The fix is a rename to portraitWidth, portraitHeight, landscapeWidth and landscapeHeight, keeping the order. Reordering the arguments or adding an overload would risk breaking callers for no gain. This matches the same kind of clarification going on elsewhere, such as MenuButton.Draw's flag becoming isPortrait.

Because only names change, nothing at runtime changes. I still need to check that FixedDesignPanel's and CenteredFixedDesignPanel's constructors really take the values in portrait-then-landscape order, and that every call site of WonDialog passes them that way. If some caller passed real left/top values, the rename would expose a bug there. A test should build a WonDialog and check that the design sizes it reports for each orientation match the arguments it was given.